In MessageHandlerPool, the static helper that merges broadcast and per-message handlers names its parameters with the "m" prefix, which the class reserves for instance fields. The parameters then look exactly like mAllMsgHandlers and mSpecificMsgHandlers and shadow them. The removal path also uses a cryptic local name for the per-id handler list. Readers can easily mistake which collection is being touched. Behaviour must stay the same.

Today mergeHandlers is static but takes parameters called mAllMsgHandlers and mSpecificMsgHandlers. Those are the same names as the pool's instance maps. Inside the method, every reference resolves to the parameter, so the code is correct. Someone scanning it, though, reads it as touching the fields, and the m prefix misleads them. I'll rename the parameters to allMsgHandlers and specificMsgHandlers so the shadowing goes away and the prefix keeps its meaning. In the removal method, the list fetched from mSpecificMsgHandlers by id is called ct, which says nothing. Calling it handlers makes the remove call and the empty-list cleanup read plainly. This matches a broader naming cleanup, such as the misspelled memory field being fixed in the task manager.

I'm not choosing a bigger refactor of either method. I only want names to change. The merge order (specific first, then broadcast entries not already present) must stay as it is. So must the null checks and the dropping of an empty list from the map. Callers pass arguments by position, so they need no changes. Because no logic moves, a plain compile plus any existing tests for merging and removal should be enough. Those tests should still cover merge ordering with duplicates, and that an entry disappears once its last handler is removed.